The RecyclerView code no longer builds against the AndroidX RecyclerView library. CustomLayoutManager declares its layout and scroll overrides with unclear parameter types, RecyclerView.p and RecyclerView.u. It should override LinearLayoutManager's real callbacks again so item scaling still runs after layout and on every vertical scroll.

CustomLayoutManager extends LinearLayoutManager and overrides onLayoutChildren and scrollVerticallyBy. onLayoutChildren calls super first and then scales, so distances use the new layout. scrollVerticallyBy calls performScaling before the base class moves the children, so scaling uses their old positions. Both signatures take RecyclerView.p and RecyclerView.u, which are not the library's public names. The @Override annotations therefore match nothing, and the class cannot compile. The same kind of odd nested names (x, a_2, j_2, i, ar) are being replaced across the adapters, holders and snap helper.

The fix is to use RecyclerView.Recycler and RecyclerView.State so both methods override the base class again. I keep the order of scaling and super calls as it is. I am not adding overloads or dropping @Override, because either would silently leave scaling unhooked. This file's imports probably also need to move from android.support.v7 to androidx, and that still needs a look. A test should confirm that items are scaled after the initial layout and again on each vertical scroll.